In the notification list, a row whose notification has no title, no time or no body sometimes shows text from a different notification as the list scrolls. Each row should show only its own notification's content, with missing fields shown as blank.

When the adapter binds a row, it writes into notificationTitle, notificationType and dateTime only when the matching field (title, time, body) is non-null and non-empty. Otherwise it does nothing, so a reused view holder keeps whatever text the previous notification left there. That is the stale-text bug. The unAvailableLayout handling, per its comment, already covers the read "1" case and every other value. The three text fields lack that both-ways treatment.

I will give each check an else branch that clears its view. For title and body, I will go through the same helper the non-empty path uses, c.n with "getDefault(...)", and pass an empty string. Its name is unclear, but routing both paths through it keeps any formatting it applies consistent. For notificationType, I will set the text to empty directly. I will not drop the checks and always write, because that would print "null" or a leading ", " when time is missing. A test should bind a full notification to a holder, then rebind the same holder to one with null or empty fields, and check that all three views are empty.